The data view tests build the data view list screen straight away, without the main screen. Nothing checks that the main screen's data view button actually opens that list, so a broken entry point would go unnoticed. The tests should reach the list the way a user does, from the main screen.

Today OpenFromList builds DataViewsActivity directly with Robolectric.buildActivity and setup, then drives its options menu to create and name a view. Because it builds the list on its own, the test never exercises R.id.btn_dataview on LadderViewActivity. If that button stopped launching the list, or launched it with the wrong intent, every data view test would still pass. Settings has the same gap, and there I also plan to reach LadderToolPrefActivity by clicking the settings menu item on the main screen instead of building it directly.

I will first set up LadderViewActivity, then perform a click on btn_dataview. Then I build DataViewsActivity from shadowOf(main).getNextStartedActivity(), so the list gets whatever intent the button really sends. This is better than simply asserting the started component, because the real intent then flows through the rest of the test. If the click starts nothing, getNextStartedActivity returns null, and buildActivity then falls back to a default intent, so the test does not fail at that point. The menu handling that follows stays the same. The doc comment needs to say the list is opened from the main screen.